When a driver picks a profile photo, the preview appears right away, even if the image then can't be read. The user sees a photo that never uploads. The preview should appear only after the file has been read successfully, and it should come from that same read.

Right now `upload` calls `binding.imgPhoto.setImageURI(uri)` before it reads anything. The ImageView opens the URI on its own, and then `contentResolver.openInputStream(uri)` reads it a second time to get `bytes`. So the content is read twice. If our read returns null or throws `IOException`, we show `driver_photo_read_failed` while the preview already shows the new photo, which suggests a change that never happens. The two reads could also disagree if the provider's content is transient.

I'll move the preview after the null check and decode it with `BitmapFactory.decodeByteArray(bytes, 0, bytes.size)`, so one read feeds both the preview and `api.uploadPhoto`. I prefer this to keeping `setImageURI` later, because that would still mean a second, separate read. One edge case: if the bytes aren't a decodable image, the decode returns null. The preview is then cleared, and the upload still goes ahead. Large photos decode at full size, which probably needs a look for memory use. A test should check that a failed read leaves the old preview in place, and that on success the preview and the uploaded bytes come from the same read.